The checked display config decides "checked" only by comparing a value's string form with the configured check value. Real Boolean values therefore render wrong whenever the check value isn't the literal "true". Boolean values should show as checked or unchecked according to their own truth, in both the HTML icon output and the plain text output.

Both render paths in CheckedDisplayConfig handle nulls through DisplayUtil.isNull and return an empty string. Otherwise they call value.toString().equals(checkValue). The first path returns the ok or remove icon markup. The second passes the result to ObjectUtil.toString. If checkValue is something like "1" or "Y", which suits string or numeric columns, a Boolean field gives "true" or "false". That never matches, so a true Boolean shows as unchecked. I could coerce checkValue or add a separate Boolean check value. It is simpler to trust a Boolean directly: when value is an instance of Boolean, use it as the condition, and otherwise keep the string comparison.

Both methods need the same treatment so the icon and text outputs agree. Null still returns an empty string before the check runs. Unboxing is safe because the instanceof test excludes null. A test should cover Boolean true and false against a non-"true" checkValue, a matching string, a non-matching string, and null, for both methods.